The horizontal bar overview presenter no longer fits the rest of the app. Its layout's chart is now a different comparison bar view, the chart data types have moved, and the presenter base contract has changed. The presenter should use the current view, data types and host, and still behave as before: show the chart and hand it its data once non-null bar data arrives.

Today the presenter exposes its binding as a `@JvmField` var. It answers `rootBinding()`, and in `bind(data)` it calls `chart.visible()` and then `chart.setChartData(data as BarChartData)`. Everything it imports besides the Android, androidx and `R` classes comes from `common`. The generated binding is to cast its chart to `BarComparisonView` instead of `CustomAxisBarChart`. That view's `chartData` is a Kotlin property, to be typed on `support.ChartDataBars` with a setter that reads `bars`, so the old setter call and the old data type no longer line up. The presenter contract also probably now declares the binding itself, along with `provideBinding()` and `bindData()`. If so, the field has to become an `override` and the two methods have to take the new names.

I keep the local names by aliasing the new types: `ChartDataBars` as `BarChartData`, `HorizontalOverviewAction` as `HorizontalBarModel`, `AEFragment` as `PresenterHost`, and `show` as `visible`. That keeps the body unchanged in shape and avoids a wider rename. The behaviour should stay the same in every case:
- Null data leaves the chart untouched.
- Non-bar `ChartData` still throws ClassCastException.
- A binding from a different layout still fails at construction.

I should check whether other implementers of the presenter contract need the same renames, and whether `host.context` still resolves on the new host type. A test should check three things: non-null bar data makes the chart visible and sets `chartData` to that same instance, null data changes nothing, and a non-bar `ChartData` throws.